The use case that marks a single notification as read is named and exposed as if it fetched something by id. That makes the notification wiring and the view model's calls misleading to read. Its name and operation should say what it actually does: mark a notification read.

Today the module's createNotificationWriter provider builds a FetchByIdUseCase from the NotificationRepository. Despite the name, its getById simply forwards to repository.markAsRead(id), and its own doc comment says so. NotificationViewModel takes it as markNotificationRead and calls getById inside markAsRead. The behaviour is fine, but a reader of the provider or the view model would expect a lookup. I want the class renamed to MarkNotificationReadUseCase and its method renamed to markAsRead. I am not adding a wrapper or a deprecated alias, because the class probably has few users and the compiler will flag each leftover reference.

In this module only the import and the constructor call in createNotificationWriter change; the provider's name and parameter stay as they are, though its inferred return type becomes MarkNotificationReadUseCase. Elsewhere the view model's constructor parameter type and call site must follow. The companion factory class that returns the use case needs its return type and cast updated, but its provideFetchByIdUseCase name stays, so that naming inconsistency remains. A test should confirm that markAsRead delegates to repository.markAsRead with the same UUID, and that the view model still sets its failure state when that call throws.